Text with accents such as "Aprobación" or "José Núñez", and folder identifiers like "ANEXOS_SUBSANACIÓN", can come out garbled or be lost when documents and expedientes are read or written. This text needs to survive unchanged, because Spanish administrative records routinely contain such characters.

The expediente index test currently checks that the nested folder under the first carpeta has the plain identifier "ANEXOS". That value exercises nothing outside ASCII. If the conversion path ever depends on the platform default encoding, the test still passes. The companion document tests are moving to accented content ("Aprobación", a KeyName "José Núñez") and decode bytes explicitly with UTF-8. That suggests the fixtures and the reading code are being made encoding-explicit throughout.

So I want the expediente fixture's nested folder to carry a non-ASCII identifier, "ANEXOS_SUBSANACIÓN". The expectation is written with a \u00d3 escape so the test source itself stays independent of how it is compiled. The fixture resource, or wherever that index is built, probably needs the same rename, and I need to check that. The assertion then fails if the Ó is mangled anywhere between the fixture and getIdentificadorCarpeta. The surrounding checks on document ids, huellas and the ordenDocumentoExpediente "4" stay as they are.